The battle icon popup still builds against the old in-house graphics, math and UI classes, while the surrounding UI code is moving to libGDX. The popup should compile and run on libGDX types alone. It has two modes: an icon that flies along a smooth three-point arc, and a rising icon with an "x N" count. Both should keep their current look, random spreads and icon caching. This matters because the popup shows rewards and drops in every battle, and the old packages are being retired.

Today IconPopup pulls Batch, Drawable, Array, Random, Rectangle, Vector2, Image and Label from short packages named graphics, listeners, math and ui. Neighbouring classes such as HeroPopup, AncientShopPanel and ShopPage are switching to the com.badlogic.gdx equivalents at the same time. This class has to follow, or it will stop compiling once those packages go away. Most of the mapping is direct. Rectangle, Vector2, Image and Label have same-named libGDX classes. Batch becomes the g2d Batch. The icon drawable, which is built from an atlas region in three places, becomes a TextureRegionDrawable around the same findRegion result.

The field that needs real thought is path. It is declared as Array<Vector2>, but every setup method calls path.set(startPoint, midPoint, endPoint), and the class comment describes an icon flying along a three-point path. A libGDX Array has no set that takes three points and produces a curve. What the code needs is a container for control points that can be sampled as t runs from 0 to 1. Bezier<Vector2> does exactly that: set with three points gives a quadratic curve, so the icon starts at startPoint, bends toward midPoint and lands on endPoint. I choose it over keeping an Array and interpolating by hand, because the call site already has the shape of Bezier.set and the curve maths then lives in one tested place. Wherever the update or draw code samples path, it probably needs to use valueAt into currentPos. I still need to check that part of the class. As far as I know, Bezier keeps references to the vectors it is given rather than copies. That works here because the three points are filled in before set is called and are not reused elsewhere mid-flight.

Random.random(a, b) becomes MathUtils.random(a, b). All the arguments are ints, so the int overload is used. It is inclusive on both ends and handles negative lower bounds like -10 and -30. The results are assigned to floats or added to float coordinates, which is fine. I still need to check whether the old Random.random treated the upper bound the same way. If it was exclusive, the spreads widen by one unit, which is not visible for these ranges.

An edge case I want to watch is the name check. Each setup method compares iconSprite.getName() with the requested icon before rebuilding the drawable. A libGDX Actor's name is null until it is set, so if the Image is constructed without a name, the first equals call would throw. I need to look at where iconSprite is created and make sure it gets an initial name. The rest of the logic stays as it is. Names of three characters or fewer get the wider 90–120 landing offset, "enhanceStone" gets 75–105, and the arc's middle control point sits 100 units above the target's top in the first mode.

Other code has to agree. BattleActor and GameUtils.getAtlas must already hand back libGDX types, that is an atlas with findRegion and a draw method taking the g2d Batch. The other UI files are changing in the same direction, and I should compile them together rather than piecemeal.

A test should pin down that after setup, path sampled at 0 equals startPoint and at 1 equals endPoint. It should check that the endpoint offsets stay within the stated ranges for a short icon name, for "enhanceStone" and for a long name. It should also check that calling setup twice with the same icon name does not replace the drawable, while a different name does.